Two small problems need fixing. When a photo cannot be decoded, trying to cache it leaves a cache file behind, and later reads treat that file as a current entry for the photo. The name-descending sort key is spelled "namedescendingdsc", which does not match its siblings such as "nameascending". A failed cache build should leave no entry, and the key should read "namedescending".

The file cache's write path opens a FileOutputStream for the cache file and then calls CcJpegUtils.writeScaledImage. If the scaler throws on bad input, the stream is never closed and the file stays on disk, empty or half written. Its timestamp is newer than the source, so checkIfCacheNeedsUpdate probably reports it as current from then on. I'll use try-with-resources so the stream always closes. On any exception I'll delete cacheFile and rethrow, all while still holding the named lock, so no reader ever sees the bad file. Writing to a temporary file and renaming it would also work, but the lock already keeps readers out during the write, so deleting is enough. The read path gets the same try-with-resources treatment.

For the test, I'll create x.jpg in a fresh folder containing the text "no image", call createCache on it, and assert that PicApportUtil.getCachePath for it under the cache directory does not exist. The test calls createCache without catching anything, so createCache probably handles the failure itself; I still need to confirm that. For the sort key, I'll rename the Res entry to Web.Sort.namedescending and keep the expected order unchanged. Whatever parses sort names or lists them in the web UI still needs a look so it uses the same spelling.